The offers preferences can store the user's liked brochure companies but cannot read them back. Anything that needs the saved favourites has no way to get them from local storage. There is also no direct way to get just the ids of read brochures without their timestamps. I want to read the liked companies back, and to get the set of read brochure ids. Both should come back empty when nothing is stored.

Right now `BringOffersPreferences` has `getReadBrochuresWithTimestamp()`. It reads the "read-brochures" string, parses it with `longLongMapAdapter`, and falls back to an empty map when the key is missing or the JSON is null. `setLikedBrochures` only writes: it serialises the list under "liked-offers-companies" and calls `apply()`. There is no matching read, so favourites saved there can't be recovered. That is probably why the favourites load, save and delete calls in `BringOffersService` need somewhere to read from. I'm turning both into Kotlin properties. `readBrochuresWithTimestamp` becomes a computed getter with the same parsing. `likedBrochures` becomes a `var` whose getter parses with `companyFavouriteAdapter` and returns `orEmpty()` for a missing key or a null result. The setter keeps the existing write. `getReadBrochures()` just returns the map's keys.

I prefer properties over a separate getter function next to the setter. The JVM accessor names stay `getReadBrochuresWithTimestamp` and `setLikedBrochures`, so Java callers should still compile. Kotlin callers that use call syntax need updating to property access. I should also tidy the doc comments so only one KDoc sits on the property. Although `apply()` is asynchronous, reading right after a write still goes through the in-memory `SharedPreferences`. Tests should pin down three things: empty results for a missing key and for a stored JSON null, a set-then-get round trip for `likedBrochures`, and `getReadBrochures` returning exactly the stored ids.